The currency field crashes when its text holds any character other than digits, "R", "$", a comma, a dot or a space. This can be a typed or pasted letter, or a separator from the locale formatting. The field should ignore every non-digit and keep reading the digits as an amount in cents, so the app does not crash.

Right now the watcher removes itself as a listener and strips the text with the character class of R, $, comma, dot and space. It then hands what is left to Double.parseDouble. Its own comment admits that any other character reaches parseDouble, where it throws a NumberFormatException. A pasted letter, a minus sign or a stray symbol is enough. The result is also reformatted with DecimalFormat("#,##0.00") under the default locale. If that locale's grouping or decimal character is not a comma, dot or plain space, the watcher's own output probably breaks the next keystroke.

Adding more characters to the list would only move the problem to the next unexpected symbol. Since only the digits matter, I'll invert the class to [^0-9], so the leftover string is pure ASCII digits or empty. The existing length check already covers the empty case. I'll update the comment to match. A test should check that "R$ 1.234,5" plus a typed 6 still gives 1234.56. It should also check that text with letters or odd separators formats from its digits without throwing.